The Retrofit API interfaces take a full request URL as a parameter, but that parameter is annotated through an alias that reads as a header. Readers take the URL for a header value. Annotate these parameters with the standard Retrofit URL annotation under its own name, with no change in behaviour.

In BiometricApi, fetchTermAndCondition is a bare @GET that takes its target from a String parameter annotated @Header2. That annotation is only retrofit2.http.Url imported under another name. At runtime Retrofit already treats the parameter as the dynamic URL, so the requests are correct. The trouble is the name, which makes anyone reading the interface expect a header. It also invites someone to "fix" it by importing the real Header annotation, and Retrofit would then reject a bare @GET that has no URL. The same aliased import appears in ReferenceSearchApi, LoanApplicationApi and ReferenceLocationApi, so I am fixing them together. Other aliases of the same kind probably exist too, such as JsonClass imported as JsonModel, and eight request models use ParamName where Moshi's @Json(name) is meant.

The fix is to import Url plainly and annotate with @Url. The parameter keeps its name, position and type, so callers need no change. I prefer this to renaming the alias, because any alias hides the standard annotation. A test should confirm that each of these methods still resolves a full URL passed at call time, for example against a mock server.